A few names in `Edicao.getUltimaPaginaLida` mislead readers. The boolean parameter `island` reads like the English word "island", but it really means landscape orientation. The local `timestamp` holds the age in seconds of the saved reading position, not a point in time. I want these renamed so the method reads correctly, and the behavior must stay exactly the same. This matches the naming cleanup happening across the codebase.

Today `getUltimaPaginaLida(Context, boolean island)` loads the cached page positions from SharedPreferences when either one is null. It computes the current time in seconds minus the stored `ultima_pagina_lida_timestamp` for this edition. If nothing is stored, that default is "now", so the result is zero. It compares the result against `timelimit` (6*30*24*60*60). When the limit is exceeded it removes the stored keys before reading them, and the reads then fall back to 0. Finally it returns the landscape or portrait value depending on the flag. The variable called `timestamp` is really an elapsed duration, and the flag `island` really means "is landscape". Both names invite misreading. Someone could easily take `timelimit < timestamp` as comparing two instants.

I'll rename the parameter to `land` and the local to `idade`, matching the comments and the Portuguese naming used around it. I'll touch every use: the comparison `timelimit < idade` and the ternary return. I'm not changing the signature's types, so callers pass positional booleans and need no edits. I'm not restructuring the expiry logic either, because this is meant to be a pure rename. A test should pin down the unchanged behavior. A missing timestamp gives age zero and keeps stored pages. An age above the limit clears the pages and returns 0. `true` returns the landscape value and `false` returns the portrait value.